The track selection action in app.animation still works against the old SequencerViewModel from the viewmodel package, and it reaches the sequencer through that model's engine field. The rest of the UI has moved to MainViewModel in melroto.viewmodel, and that model exposes its sequencer operations through its repository. Because the two no longer match, code that builds this action has to pass a different type than its neighbours use. The action should take the main view model directly. Selecting a track and swapping instruments between tracks should behave exactly as they do now.

TrackSelectionAction has two constructors that differ only in parameter order, and each sets mode to 0 or 1. In mode 0 it calls setActiveTrack with previousIndex unless index is non-null and equal to previousIndex. In mode 1, when the incoming number differs from previousIndex, it starts a ViewModelTask with variant 14 through b6.x_2.q on the model's scope and then calls swapInstruments(from, to). All of this goes through SequencerViewModel and its engine. Neighbouring classes are being retyped from w4.s_2 to MainViewModel and drop their casts, and they use the repository. This class is one of the remaining places still tied to the old type.

The fix is a type change. The imports move to melroto.viewmodel.MainViewModel and melroto.viewmodel.ViewModelTask, the field and both constructors take MainViewModel, and the two calls go through repository instead of engine. I considered keeping SequencerViewModel and casting at the call sites. That would repeat the pattern the other classes are dropping, and it would keep two view model types alive. The control flow stays exactly as it is, including the order in which the ViewModelTask is handed to b6.x_2.q before swapInstruments runs. I still need to check that MainViewModel's repository has setActiveTrack and swapInstruments with matching signatures, and that ViewModelTask in the new package still accepts (model, null, 14).

Every caller that builds this action has to pass a MainViewModel now. The mixed-up constructors still matter, because the wrong order silently flips the mode. A test should pin down four things. Mode 0 with an equal index makes no setActiveTrack call. Mode 0 with a null index does set the track. Mode 1 with equal values does nothing. Mode 1 with different values calls swapInstruments with the argument order unchanged.